The moon phase screen's activity is hard to read and review. Many locals carry meaningless names such as stringExtra, cityInfo3, cityInfo4, inflate, minus, execute, date2 through date7, i8 through i12, builder2, round and i19. There are also redundant copies: a second alias of the same city object, a second copy of the time zone, and a second set of year/month/day/hour/minute values. I want every local named for what it holds and the duplicates folded together, so the rise/set, position and illumination logic can be followed at a glance. The screen's behaviour must not change at all.

In onCreate, the activity reads the time zone ID from the intent into stringExtra. It reads latitude and longitude, then clamps longitude to [-180, 180] and latitude to [-90, 90]. For the clamping it goes through two separate locals, cityInfo3 and cityInfo4, and both point at this.cityInfo. The ad container is held in a View called inflate. The update method builds a Calendar called instance and fills the cityInfo D_* fields from it. It asks MoonTimes for rise and set through minus and execute, with ZonedDateTime and Date pairs named date2/date, date4/date3, date5 and date7. It then re-reads the same five D_* fields into i8 through i12 for the MoonPosition query, formats distance, altitude and azimuth from execute3, computes illumination through builder2 into round, and chooses the phase string resource in i19.

Nothing here is broken. The problem is that the names say nothing, which makes the careful special cases hard to check. Those cases are the 43200000 ms fallback when only one of rise and set is found, and the illumination overrides for day 1, day 15, values below 1 and values of 97 and up. So the work is purely about naming and removing duplication. I rename each local after its meaning: timeZoneId, adsLayout, calendar, timesParams, times, rise/riseDate, set/setDate, cycleTimes, nextSet/nextRise, positionParams, positionRequest, moonPosition, illuminationParams, illuminationPercent, phaseNameRes and marketUri. The local that aliases this.cityInfo becomes cityInfo.

Some duplicates can be merged and not just renamed. cityInfo4 is assigned from this.cityInfo right after cityInfo3 was, and nothing in between reassigns the field. So one local can serve both the longitude and the latitude clamp. In the update method, year, month, day, hour and minute are already read from cityInfo.D_* before the MoonTimes query. Between that read and the position query, the method only reads those fields, so passing the existing locals to positionParams.on gives the same values as the i8–i12 copies. cityInfoTimeZone2 is just cityInfo.mTimeZone read again, so I pass the field straight to lunarDay. I could also lift the repeated String.format calls into a helper. I leave them alone, because that goes beyond naming and would widen what a reviewer has to confirm.

A few edge cases need care so that this stays behaviour-neutral. The local cityInfo in onCreate shares its name with the field. Every assignment must keep going through that local, which is the same object, so the clamps still land on this.cityInfo. In the update method, the parameter is also called cityInfo and is only later stored into this.cityInfo. The new local names must not shadow anything used afterwards in the same scope. The one to watch is set, which is a valid Java identifier and has nothing else to collide with in that method. The comments on the zero sentinel, the fullCycle re-query and the illumination rounding stay as they are. They still describe the code correctly under the new names.

Nothing outside the method bodies changes. No signatures change, no fields change, and the intent keys, string resources and AdsHelper calls are all the same. As far as I can tell, no other file has to follow along.

A test should pin down the observable results, so that any slip in the renaming shows up. It should check that longitude beyond ±180 and latitude beyond ±90 get clamped. When only a rise is found and the full-cycle query has no set, the set should be the rise plus 12 hours. When only a set is found and no rise follows, the rise should be the set minus 12 hours. The illumination text should read 0% on day 1 and 100% on day 15, never go below 1% on other days, and read 100 minus the distance from day 15 once the percentage reaches 97. The distance, altitude and azimuth entries should match a MoonPosition computed for the same date, time and location. Phase indexes 1 to 8 should map to their strings, and any other value should give the default string.